Some local names in the shell compilation code, and in the directive compiler it works with, are unclear or misleading. The element-list iterator is called `it`, which collides with Kotlin's implicit lambda parameter. A list of errors is called `error`. The context factory is called `provideAcn`, which is cryptic. I want these names made descriptive so the code reads clearly, with no change in behaviour.

In `ShellCompilation`, the retry loop walks `elemCompilations` with an explicit iterator so it can drop elements that have finished or failed. That variable is named `it`. Each removal goes through `it.remove()`, once when the result is null and once on the success and errored branches. In Kotlin, `it` also means the implicit lambda parameter. If anyone adds a lambda inside this loop body, the name gets shadowed and the code becomes easy to misread. I am renaming it to `iter` and updating its `hasNext`, `next` and every `remove` call together, because missing one would either fail to compile or bind to the wrong thing. In the name-clash check, `listOf(scriptError(...))` is stored in `error` even though it is a list passed to `Report.ofErrors`, so `errors` fits it better.

The directive compiler has a similar problem. The `() -> DirContext` factory is named `provideAcn`, and `annotationProvider` says more clearly what it is. I have to change it in both places it is used: the `parseFile` call and the `DxsElementSource` constructor argument. Everything here is a rename of a local, with no signatures or logic touched, so the existing compilation tests should pass unchanged. Nothing new needs a test. The main check is that the project still compiles and that the element retry and removal behaviour stays the same.